The channel description on the channel detail screen is built as HTML with an inline grey body colour, `#525252`. When loaded, the `#` can be read as the start of a URL fragment, so the styling and everything after it can be cut off. The description should display in full with its intended colour, in both the normal and right-to-left layouts.

Today ActivityDetailChannel builds the summary HTML with a style block setting `body{color: #525252;}` and passes it to `channel_description.loadData` with MIME type "text/html; charset=UTF-8". Because loadData treats the content as a data URL, a raw `#` can end the document early. That would drop the CSS colour and the body that follows it. The RTL variant further down has the same call and the same flaw, so both need fixing.

I'll switch both to `loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null)`. That avoids data-URL parsing of `#` while still declaring UTF-8, so the non-ASCII handling the old charset-in-MIME comment cared about is kept. The other fix the code suggests is percent-encoding the `#`, but that is brittle and easy to miss in future edits. The Robolectric test in ChannelDetailTest currently checks `getLastLoadData()`, which would no longer be populated. It should read `getLastLoadDataWithBaseURL()` and assert that the loaded data contains the style tag with the full colour followed by the body. That pins down both that the `#525252` survives and that the body text follows it.